In the teaching-aid chapter picker, re-selecting a stage, subject, edition or grade does not empty the chapter list. Chapters from the old selection stay on screen until new ones load, or indefinitely if none do. The chapter list should clear as soon as a higher level changes, so users never see chapters that do not match their selection.

In JiaoFuMainActivity, the reset helpers (clearVersion, clearGrade, clearChapter, and the wider one that also resets subjects) clear chaptersList and then call adapterChapter.notifyDataSetChanged(). The notify has no visible effect, so adapterChapter is probably bound to chaptersTotalList rather than chaptersList. The old rows therefore survive every reset. The fix is to clear chaptersTotalList in all four helpers, since that is the list the chapter adapter displays. Rebinding the adapter or copying lists around would be heavier and would not match how the other levels are reset. I still need to check whether chaptersList is used as a per-response buffer elsewhere, and whether it ever needs clearing on its own.

A test should open the picker, show it by tapping the path text, then tap a stage row such as 初中. Right after the tap, the lv_content adapter count should be 0. Once loading finishes, it should refill to the expected chapters.